Pressing reset on the stopwatch does not start the count again from zero. The four counters are loaded with a string resource id rather than zero, so when the stopwatch runs again it continues from a large, meaningless number. Reset should put hours, minutes, seconds and milliseconds back to zero and show "00" in each field.

In the reset branch (case 1) of the click listener, each counter on the StopwatchActivity (milliseconds, seconds, minutes, hours) is assigned R.string.text_00. The text views are then filled by casting those fields back to int and passing them to setText(int). The screen happens to read "00" because setText(int) looks up the resource, but the fields now hold a resource id. Whatever ticks the stopwatch forward probably increments these fields, so after a reset it counts up from that id and not from zero.

The fix separates the two jobs. I set each counter to 0 and call setText(R.string.text_00) directly on each TextView, so the "00" comes from the resource and no longer depends on the counter value. The prefs writes that follow still read the text views' current text, so the saved sHour, sMinute and other keys stay "00". A test should run the stopwatch, reset it, and check that all four fields read zero and all four views show the text_00 string.